The timeline screen's view components, including the chat background, still take the room page's binding even though they run inside the timeline fragment. That couples them to an unrelated screen's layout. They should work against the timeline fragment's own layout binding so the screen owns its views.

Right now TimelineBgComponent gets a RoomPageBinding in its constructor and keeps it as a private field. The other timeline components do the same: the bubble list, the chat list and the bottom chat component. The timeline fragment has its own FragmentTimelineBinding, but it has so far exposed only llBottomMenu. That is probably why these components were borrowing the room page binding. Once that binding exposes chatBg, topBar, refreshLayout, list, secondList, touchLayer and the stubs, the components can depend on the fragment's own layout.

I considered adapting or wrapping RoomPageBinding. The better fix is to switch the constructor parameter type and the import in each component, and leave the field name and the rest of the logic untouched. This only works if every view id the component reads through binding is present in the timeline layout, for example chatBg for this component. Each call site that builds these components, probably in the fragment, still needs a look so it passes the fragment's binding. A test should inflate the fragment and check that the background component finds chatBg and that bind() doesn't throw on a missing id.